The "tv" route has no destination in the app's navigation graph. The TV channels screen exists, but nothing in the graph leads to it, so navigating to "tv" cannot show the channel grid. Register the "tv" destination so that it opens the channels screen with its view model supplied by Hilt, as other screens get theirs. The TV section is unreachable until this is done.

Right now appGraph registers only some composables. "tv" is listed in the comment block of routes that are not registered yet, with the note that TvChannelsScreenKt.ChannelsScreen has no destination lambda. So the route is known but has no body. The screen and its TvChannelsViewModel are now in place, and the activity component's getViewModelKeys is being expanded to include TV_CHANNELS_VIEW_MODEL_KEY. That means Hilt can build the view model, and the only piece left is the destination itself.

I'll add composable("tv") and call ChannelsScreen with hiltViewModel<TvChannelsViewModel>(), passing currentComposer and 0 for the changed flags, the same way the other generated screens are called. That needs the hiltViewModel import. I'm not constructing the view model by hand, because that would skip the factory entry and its injected dependencies. Getting it from the back stack entry also scopes it to this destination. I'll then drop "tv" from the not-registered comment list so the list doesn't go stale. A test should navigate to "tv" and check that ChannelsScreen is shown with a TvChannelsViewModel obtained from Hilt. It should fail if that view model key is missing from the map.